In MajorPopupWindow, the `loadSubjects` method takes its first parameter under the unclear name `categories2`. The name reads like a list or a stray copy, not a single category type. It should have a name that says it selects the category group, so the method is easier to read and maintain.

`loadSubjects` takes an int `categories2` and a position. When it is 0, the method rebuilds `subjects` from `benData.ben` at that position. An empty list results when the entry's child is null. Later it uses the same flag to pick the group for the listener callback: `benData.ben` when it is 0, otherwise `zhuanData.zhuan`. The number 2 and the plural suggest a collection, yet the value is only a selector, which misleads anyone reading the branch. I am renaming it to `category` at both places where it is used inside the method.

This is a rename of a parameter, and parameter names are local, so callers need no change. The comparisons against 0, the null check on `group`, and the `position < group.size()` bound stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles.